The splash screen's agreement check relies on one-letter calls from the utility library (n.f, o.c, n.a, n.d), so it is hard to tell what it stores or reads. We want it to use the library's readable shared-preference API, with the same behaviour: remember acceptance of the agreement under "agree_document" and skip the prompt once it has been accepted.

Right now checkAgreement calls n.f(o.c("agree_document")) and then n.a("agree_document", false). The skip handler calls n.d("agree_document", true). Going by the arguments, this picks a named preference store as the default, reads a boolean with a false default, and writes true once the user accepts. The names hide all of that. Other classes in the project are moving to the real library names too: OkHttp builder methods, SmartRefreshLayout setters, NetworkUtils.isConnected. So I want this file to match. I'll use SPStaticUtils.setDefaultSPUtils(SPUtils.getInstance("agree_document")), SPStaticUtils.getBoolean("agree_document", false), and SPStaticUtils.put("agree_document", true).

The main risk is a mismatch in the mapping. If the store name or key differs from what the one-letter calls used, users who already accepted would see the agreement again. So the file name and key stay "agree_document" exactly, and the false default stays. Setting the default store swaps a global static instance. Any other code that uses SPStaticUtils without naming a store probably still needs a check. A test should confirm that after tapping skipText, a fresh launch goes straight to startLogoAnimation.